In ChipComposables, two statements are indented one level deeper than the statements around them: the assignment of text from shortChipData and the comment about textSize. This suggests a nesting that does not exist. They should line up with their neighbours so the block structure reads correctly.

Right now `String text = shortChipData.text;` sits one extra indent deeper than the lines after it that also read from shortChipData, such as textStyle, chipColor and leadingIconRes. Because it comes right after the closing brace of the `arrangementDefault != 0` block, it looks as if it still belongs inside that block. The comment saying textSize drives the horizontal padding and the icon modifier is also pushed in further than the `textSize` declaration it describes, just after `restartedComposer.endDefaults()`. Neither problem changes behaviour. Both make a reader pause and double-check the scoping.

The fix is only whitespace: outdent each line to match its neighbours. No logic, names or comment wording change, so nothing else in the file needs touching and there is no behaviour for a test to pin down. I leave the rest of the file's formatting alone to keep this change small.